Several Robolectric test classes each build the home screen by hand, switch it to the me tab, and wait on a different view before clicking through. The waits disagree (isShown versus hasOnClickListeners on various views). I want one shared, consistent way to reach the me tab so these tests stop duplicating and drifting.

Right now openRegister in AccountRulesTest builds IndexActivity with Robolectric.buildActivity, clicks index_tab_mine, waits until skip_register is shown, then clicks it. MsgTest, BuildPartyTest and PushTest repeat the same steps. Each waits on the particular button it is about to press, sometimes on isShown and sometimes on hasOnClickListeners. CateShowTest already has its own meTab and started helpers. The duplication is why the waits drift apart.

I'll add meTab and started to Host and have every caller use Host.meTab(). Its wait has to work whether the user is logged in or not. So it waits on the container for that state: mine_layout when AppContext.isLogin() is true, otherwise skip_layout. It no longer waits on one specific button. One thing to check is that the buttons inside that container already have their listeners by the time it shows, because PushTest and BuildPartyTest used to wait on hasOnClickListeners. After the switch, AccountRulesTest no longer needs its IndexActivity and Robolectric imports. The existing tests that register, log out and open drafts are what should pin down that this still works.